The Fines screen draws its own header, body and confirmation dialog by hand. The rest of the app gets these pieces from shared, case-numbered composable bodies. So the header (back, "Fines", the outstanding total), the "Issue Fine" entry, the loading, empty and list states, and the "Mark Fine as Paid?" dialog's title and button labels are kept in two places and can drift apart. The screen should be drawn entirely by those shared bodies and behave exactly as it does today: taps still select a fine, the dialog still marks it paid or cancels.

Today finesScreen collects the view model's state and also keeps a `by` delegate of it. The top bar is a headerRow with "Fines", navigateUp, and "Total Outstanding: " plus the KSH-formatted totalOutstanding. The Scaffold body is a Column holding an ExpenseLabel "Issue Fine" that navigates to "contributions". Below it a when statement shows a spinner while loading, the emptyState "No fines found" when there are no items, and otherwise a LazyColumn. That LazyColumn is already driven by a remembered ValueSyncLambda(finesState, selected). The dialog is an ExpenseCard whose button labels and title are literal Texts. Most of this repeats bodies that the shared lambdas already dispatch by case id, so the screen is half shared and half hand-written.

I will route each part through its case. The top bar becomes DashboardScreenLambda case 1, given the nav controller and a ValueHolder that reads finesState.value lazily, so the header sees the current state on every recomposition and not a captured snapshot. The body becomes ScreenContentLambda case 2, invoked with the Scaffold padding. It gets selected, finesState and the nav controller so row taps can still set the selection and "Issue Fine" can still navigate. In the dialog, the title becomes ScreenContentLambda4 case 4 and the two labels become ActionRowContent cases 2 and 3. DeferredAction2 17, the cancel handler that nulls selected, and LambdaAdapter(3, item) stay as they are. I could instead keep the readable inline Kotlin and adjust it to match. That keeps two copies of the same UI, though, and the shared bodies are what the other screens use.

After this the `state` delegate is unused and goes away. Several imports used only by the inline body (LazyColumn, PaddingValues, CircularProgressIndicator, Icons) probably become unused as well. I still need to check that case 2 of ScreenContentLambda keeps the list content remembered against finesState rather than rebuilding it on every recomposition. I also need to confirm that case 2 applies the padding the Scaffold hands it. The shared card helper now runs its content as a slot instead of casting it to a three-argument function. I should check that change wherever these bodies sit inside cards.

A test should pin down the visible behaviour. The header shows "Fines" and the formatted outstanding total. The spinner shows while loading, and "No fines found" shows when the list is empty. Tapping a row opens the dialog with "Mark Fine as Paid?" and the two buttons. The confirm button calls the view model's mark-paid path and clears the selection, and the cancel button only clears it. "Issue Fine" should still navigate to contributions.